The new-user screen still calls the old string-comparison and password-preparation helpers. The other user screens, such as the user detail and login info pages, now go through the reworked helper set. This screen should check name and phone clashes the same way they do. It should also prepare the user and manager passwords in the same form the user detail screen uses when it changes a password. Otherwise a password set when the user is created may not match one set later.

Today `NewUserActivity` walks the existing `userInfos`. A matching `userName` marks the new user as unavailable. Phones are compared only when at least one side is non-empty, and a match also marks it unavailable. Both comparisons use `StringUtils.equals`. When the user is created, both passwords go through `StringUtils.normalize` before `createNewUser` is called. The user detail screens now compare with `StringUtils.equalsNullable`. Their password store hands `StringUtils.upperKey(value)` to `revisePassword`. I'm moving both spots here to those same helpers rather than keeping the older names or adding a local wrapper. The older helpers are probably on their way out, and one shared transform is the point: the stored key must come out the same whether it was set at creation or revised later.

Edge cases: an existing `UserInfo` may have a null `username` or `userPhone`, so the comparison has to handle nulls. The skip when both phones are empty stays in place. The empty-password check still runs on the trimmed value, while the transform still gets the untrimmed `userPassword`, and `finish()` still runs right after the request is sent. I'll still need to look at the callers of `normalize` not covered here. A test should pin down a few things: duplicate names and phones are flagged, null fields on existing users cause no crash or false clash, and the password passed to `createNewUser` equals what the detail screen would send for the same input.